The native monitoring device backed by the legacy MobileCore still reaches into extensions on the raw legacy device for SAM reads, list reads, writes, list writes and subscriptions. These should instead work in the monitoring component's own request and object types. Each request should be translated into legacy object requests or messages that carry the same object id, array context (offset and count) and serialized bytes, so monitoring behaves the same on legacy devices.

Today each override in NativeMonitoringDeviceWithLegacyMc wraps a `suspendCancellableCoroutine`, launches in `scope` and hands the continuation to `device.readFromDevice`, `device.readListFromDevice`, `device.writeToDevice`, `device.writeListToDevice` or, inside `callbackFlow`, `device.subscribeToDevice`. These helpers only see the legacy device, not the adapter. I want to route each call to a helper that receives the adapter as `this@NativeMonitoringDeviceWithLegacyMc`, alongside the request, the `objectAccessPriority` where there is one, and the continuation where there is one. That lets the helper use the adapter's translation: a `SamWriteRequest` becomes legacy `ObjectMessage`s, and the legacy `DeviceDescriptor` maps to the monitoring descriptor. I keep the launch-and-resume shape as it is, so the existing comment still holds: cancelling the caller only stops the wait, not the launched job.

The argument order differs between the single-read helper and the list helpers, so each call has to match the helper it targets. Inside `callbackFlow`, `this` is the producer scope, which is why the adapter is passed by qualified `this`. Whether the subscribe helper keeps the flow open until the collector closes it still needs a look. Tests should pin down a few things. An `ArraySamWriteRequest` gives offset `startingAt` and count equal to the content size, and a singular write gives no context. List writes flatten in order. Reads resume with the mapped objects, and a subscription emits updates for the requested ids.